The subcomponent factories for activities and fragments return a project-local ActivityInjector, which is imported from two different packages (injection and injectors). Their create methods should return dagger.android's AndroidInjector so every factory shares one standard injector type.

Right now ClosePostboxFragmentFactory.create casts the passed fragment to ClosePostboxFragment and calls getClass to reject null or a wrong type. It then builds a fresh subcomponent from the app and post-boxes components and returns it as an ActivityInjector from the injection package. The sibling factories do the same thing, but PostBoxesActivitySubcomponentFactory imports ActivityInjector from injectors rather than injection. That split is probably the real cause of the trouble. Swapping each import and return type for AndroidInjector removes the split and aligns with what dagger.android expects. I could instead add a bridge between the two local types, but that keeps the duplication alive.

The check-and-construct logic stays as it is. The subcomponent implementations, and the provider interfaces such as PostBoxesFragmentProvider_ProvideClosePostBoxFragment, probably also need to declare AndroidInjector, and that still needs a look. A test should confirm that create returns an AndroidInjector, and that null or a foreign type still fails before anything is built.